Tapping the connect switch leaves it in the "request under way" state (5) all the way through core startup and the HTTP check, so the UI never shows the connecting state (1) with its timeout. Once the core is up, the switch should move to connecting and then to connected. The main-screen test should pin down that exact state sequence, and it should not leave the core running into the next test.

Today the connect test records VpnState values, taps the switch, and polls while the last state is 5. It then checks only that the second state is 5, that the VPN permission was stored, and that the last state is no longer 5. That passes whether or not connecting (1) is ever shown. On the production side, VpnStartStep goes straight from a successful core start into HttpPingStep, so the sequence goes from 5 to whatever the ping reports. I plan to post setRequestState(1) on Main right after the core is up and before the HTTP check. That way the switch's connecting state, with its timeout, covers only the HTTP phase.

The test then needs to wait while the last state is 1 or 5, not only 5. Otherwise it stops polling as soon as 1 appears. After the wait I assert the whole list equals 0, 5, 1, 3: the initial value, the request under way, connecting once the core is up, then connected. That is stricter than checking single positions, and it also catches duplicate or missing transitions. I drop the debug println and the old "never left 5" assert, because the full-list check covers both. Since the core now really starts, I add an @After that calls V2RayServiceManager.stopV2Ray, so a running core doesn't leak into later tests.